On a first start, before the user has accepted the privacy terms, the app should still make a device id and log in as a guest. Today the guest registration probably fails at that point because the HTTP base address is only set up later, during initialisation. Guest sign-in should work from the very first launch.

`InitHelpler.init` currently assigns `RxHttp.baseUrl = Url.baseUrl` next to the token parameter hook. I suspect `init` only runs once consent is given, so a guest request made before that goes out with no base address. The shell test hides this. Its `open()` clears `RxHttp.baseUrl` to "" to imitate a fresh process, but only after setting consent to true, so the pre-consent path is never exercised. I plan to stop relying on `init` for the base address and make it available from the start of the process, probably through RxHttp's own default-domain mechanism. That is better than calling `init` earlier, since `init` may carry other work that is meant to wait for consent. I still need to check that the declared default matches `Url.baseUrl`.

Once the address no longer comes from a runtime assignment, the test's reset line and its `RxHttp` import are meaningless, so both go. `j6_deviceIdIsMadeOnceAndLogsInAsGuest` should open with `agree = false`. It should still assert that the device id is a valid UUID, and then wait until `guestLogins()` contains a "游客" login. The existing check stays: reopening `MainActivity` keeps the same id.